The lazy list item that draws a section header and its label/value rows gets its font sizes from a helper that belongs to the settings composables, not from the project's shared text-size conversion. The item should use the shared sizing so it matches the rest of the UI and no longer depends on that settings-only helper. Every size must look exactly as it does now.

Right now `LazyItemContent` calls `SettingsComposables.textSize` three times. It uses 12 for the uppercased header label (uppercased with `Locale.ROOT`), 11 for each row's label drawn in `FontWeight.labelWeight`, and 13 for the row value drawn with `FontFamilies.valueFamily`. These results go straight into `TextComposables.text` as the font size argument. This makes an unrelated list item depend on the settings code just to turn an integer into a text size. I plan to switch each call to the general conversion, `k7.e_2.D`, with the same integer arguments, and leave colours, weights, modifiers and the node start/end structure untouched. I am not adding a new local helper, since that would just create another copy of the conversion.

The main risk is that `D` might not give the same result as `textSize`. If it returns a different unit, or applies scaling the settings helper didn't, every text in the item changes size or fails to type-check at the `TextComposables.text` call sites. I still need to compare the two. Other callers of `textSize` probably need the same migration before that helper can be dropped. A test should confirm that the header and row texts render at the same sizes as before.